On the store performance screen, if I type a share for the store's holder and then search for assist users and add them, the share I typed is lost when I come back. Edited ratios should stay after the search so users don't have to enter them again.

In AssistUserListModel, each row keeps the last bound form_ratio view in a field. getPerformanceRatio reads whatever text that view currently holds. So once the list rebinds, for example after returning from MemberSearchActivity with new users, the row's view is refreshed and the edited ratio is probably replaced by the user's stored value. The same thing can happen when a recycled view is handed to another user. Reading from the view ties the value to whichever row bound it last, not to the user. I'll attach a text watcher on the FormItemView that writes each edit into user.performanceRatio at once. getPerformanceRatio will then return that field, so the value belongs to the user and outlives any rebind. I still need to check whether other callers depend on the old view-based read.

In MembersScreensTest, the test for assist users found by name should set "60" in the holder's ratio before opening the search. After the members are added, it should assert that "60" still shows alongside 李娜, 辅跟进人 and 王磊.